The "my games" row on the profile page is identified by the bare number 259. That number is repeated in the default row list, in the removal path when no installed games remain, and in the adapter's view-type matching. This is easy to mistype and hard to read. Every place that means the games row should use one shared, named value. Behaviour must stay unchanged.

Today the fragment builds its default profile rows with ProfileData(257), (258), (259) and (260). When the installed-games list comes back empty, it calls profileAdapter.removeItem(259) and clears mShowGames. The adapter's isViewTypeMatch checks data.type == 259 together with ProfileMenuManager's my-game module. Nothing ties these three sites together, so changing or mistyping one would quietly break the games row while the others still compile. I'll give the games type a named constant on ProfileData, TYPE_GAMES, and use it in all three places. The other numbers, 257, 258 and 260, stay literal for now. That keeps this change narrow. They probably deserve the same treatment later.

The value must stay 259, so nothing changes at runtime. Any other code that still compares against 259 needs a search and probably the same switch. A test should check that the default list still puts the games row third, and that an empty installed list removes exactly that row.